When writing to or reading from the persistent store fails partway, for example because a bind or the query throws, the prepared statement it opened is never closed. Failures should still release the statement, and on reads its result set too, so repeated errors do not leak database resources against the shared connection.

Right now the put method in PersistentTableConnection prepares an "insert or replace" statement, binds ID and value, runs executeUpdate, and only then calls close. The get method prepares the select, binds the id, runs the query, reads at most one row, and closes the result set and the statement at the end. Every one of those calls can throw SQLException. When one does, the close calls are skipped, and the statement stays open on the connection. Both methods hold the class-level lock, and I keep that as it is.

I will wrap the work after prepareStatement in try/finally and close the statement in the finally block. I don't need a separate finally for the ResultSet, because closing a statement per JDBC also closes its current result set. I add a comment saying that. In get, the return moves inside the try so the value is still produced before the finally runs. A null result still means nothing is stored under that id.

I considered try-with-resources. I chose plain finally blocks to match how the same fix is being done in LoadPersistentContainer and CreatePersistentStore. Callers such as LoadPersistentContainer also need to close the connection in a finally.

A test should make executeQuery or executeUpdate throw and then check that the statement was closed. It should also check that get still returns the stored string, or null when nothing is stored under the id.